The shared-preference keys and their stored values are written out as raw string and number literals all over the game code. Examples are "activeDifficulty", "activeMode", "activeSingleOrMulti", "activeAvatar", "activeThemeBgs", "isFirstLaunch" and "currentLevel", plus switch cases on bare 0, 1 and 2. A single typo in any of these quietly reads a default instead of the saved setting, and nothing catches it. I want every place that reads or writes these preferences, and every place that interprets their values, to refer to one shared, named definition. Behaviour and stored data must not change.

Right now the activity reads preferences through SPManager.getActiveFor using inline string keys. It reads "activeThemeBgs" to pick the background file, "activeDifficulty", "activeMode" and "activeSingleOrMulti" to pick the main-menu textures, and "activeAvatar" to choose the avatar tile. The same keys are spelled again in GameScene, GameFrameEntity and MainMenuNewScene. Those places also branch on bare integers, where 0 and 1 stand for easy and hard, or for single and multiplayer, and 0, 1 and 2 stand for time, move and endless. Nothing ties the spelling in one class to the spelling in another. Any drift would fall back to a default without an error.

The fix is to move all keys and value codes into constants in a shared AppConsts class in the utils package and point every call site at them. I prefer this to adding typed getters on SPManager such as getActiveDifficulty(). Call sites already pass the key to getActiveFor, and there are a number of them, so a constant swap keeps the change mechanical and easy to review. The value constants must be compile-time int constants, because they are used as switch case labels.

The main edge case is persistence. Each constant must hold exactly the same string as the literal it replaces, or existing users silently lose their saved difficulty, mode, theme, avatar, level and first-launch flag. The key constants must spell out "activeAvatar", "activeThemeBgs", "activeThemeDotsEasy" and so on character for character, even where the constant's name says "activated". The value constants must keep 0, 1 and 2 in the same order. Easy and time both being 0 is fine, since they belong to different keys. The default-argument overloads of getActiveFor stay as they are.

Other files need the same treatment, and I still need to search the project for any leftover literal keys, such as the writers in the selection scenes. A test should write each preference under its old literal, then check that the code reading through the new constants gets the same value. It should also confirm that getPathForMode, getPathForDifficulty and getPathForSingleMulti return the same paths for 0, 1 and 2 as before.